The reward-doubling callback in TaggedHolder and its setShadowPadding method no longer fit the code around them. The daily reward view, its click listener, the coin balance store and the delayed-task helper have been renamed and moved into new packages. As a result, this holder no longer compiles against them. setShadowPadding also relies on CardView internals with unclear names (f, d and a static a) instead of CardView's public API. The doubling flow should keep working as before: disable the button, double the amount, credit the balance, and animate when the flag is set. The padding should still equal the given values plus the content padding.

Right now invoke() casts secondary to the reward click handler and clears the listener on view 2131362208, so further clicks do nothing. It doubles rewardAmount in place and writes the stored balance plus the doubled amount back. When the shared boolean flag in primary is set, it starts the reward animation with a tagged runnable built from this holder and tag 17. setShadowPadding writes the given sides into the card's f rect. It reads d as the content padding, then calls the static a with each side plus the matching content-padding side.

The reward classes now live in a daily-reward package with different names. The view's root is called root, and the icon to animate is called activeIcon. The balance calls become getCoins and setCoins on the coin manager. The completion runnable is now a DelayedTask, and it takes the click listener rather than this holder, with tag 15. DelayedTask probably chooses its action by that integer, the same way the tagged runnable did. Before relying on it, I still need to check that tag 15 on DelayedTask runs the intended post-animation step for a click listener. The arithmetic stays the same: with an amount of 5 and a balance of 100, the new balance is 110.

For the card, I want to go through getContentPaddingLeft/Top/Right/Bottom and setPadding rather than the unclearly named field d and method a. The sum per side stays the same: left 4 with content padding 8 gives 12. Two things need a look. First, the shadow-bounds rect is now only a local and is no longer stored on the card, so I must confirm nothing else reads those bounds. Second, I must check that setPadding on this CardView actually applies padding rather than being ignored.

Tests should pin down a few things for the reward flow. The listener must be cleared. A balance of 100 with an amount of 5 must end at 110. The animation must start only when the flag is true. For setShadowPadding, the applied padding must equal the given values plus the content padding on each side.